The dialog-answering test helper cannot drive a sequence where a step opens another modal dialog, such as an error message, or where the same dialog stays open and needs the next step. Tests that type bad input, dismiss the message, and retry should work.

Right now the Swing timer walks Window.getWindows() and, for each unhandled, showing modal JDialog, polls a step and runs it synchronously inside the timer's action. If that step clicks OK and the code under test opens a message dialog, the call blocks in the nested modal loop while the timer action is still running. Because the timer coalesces events, it probably never fires again, so nothing answers the message. A dialog also stays in handled until it stops showing. That means an AccountDialog that rejects input and stays open can never get a second fill step.

My fix is to pick one dialog per tick: the last unhandled showing modal dialog, which is probably the newest. I hand its step to SwingUtilities.invokeLater so the timer action returns at once. I take the dialog out of handled in a finally block once the step finishes. Then a dialog that is still open after the step is a candidate again, and a step that throws does not lock it out. The test should pin down the retry sequence: a fill step with a duplicate name, ok, a bad balance, ok, a bad date, ok, then Cancel, with Gui.answered() true and nothing created.